The facet value types (the FacetValue interface and its Regular and Range variants) still carry the unclear @pw.g marker instead of the standard kotlinx.serialization @Serializable annotation. Their missing-field checks also reach the serializer descriptor through an opaque e() call. The rest of the model layer is moving to the named kotlinx.serialization API, and this file should match. The code should be readable, and its serialization intent should be obvious, with no change in behaviour.

Right now FacetValue, Regular and Range are each annotated with @pw.g. That name is unclear, and it says nothing about the types being serializable. Each decoding constructor checks a seen bitmask. Regular needs bit 0x1 for raw. Range needs both 0x1 and 0x2 (mask 0x3) for min and max. When a required bit is missing, the constructor calls b0_2.k with the mask and RegularSerializer.INSTANCE.e() or RangeSerializer.INSTANCE.e(), then throws null. The e() call is the descriptor accessor under an unhelpful name.

I'll import kotlinx.serialization.Serializable and put @Serializable on the interface and both nested classes. I'll also switch the two e() calls to getDescriptor(). That matches what the sibling model classes are getting. I am keeping the INSTANCE field name for these two serializers. Other serializers in the project differ between instance and INSTANCE, so I still need to check that RegularSerializer and RangeSerializer really expose INSTANCE and a getDescriptor() method. I'm leaving the mask logic, the b0_2.k call and the throw null untouched, so the failure paths behave as before. The Dv.k import stays, and I should check whether it is still used.

I also need to check that the pw.g reference isn't still needed anywhere in this file. A test should decode Regular with seen 0 and confirm it fails. It should decode Range with seen 0x1 or 0x2 and confirm that fails too, and decode Range with seen 0x3 and confirm it succeeds. It should also check that the descriptors passed on failure are the same serializer descriptors as before.